The login-information screen shows a plain text list of the user's linked sign-in methods instead of the proper Google and Microsoft sections. It should show those sections, built from the user's linked accounts, with unlinking still working. That way users can see and manage those sign-ins where they expect them.

Right now isSignedInFlow just re-exposes consentItems, the third-party BaseProfile list that also feeds the banners. That list flows through LoginContent into ProfileContent as providers2, and from there into its restart lambda. LinkedProviderSection ignores it entirely and prints "provider: email" lines from user.providerData. The Google and Microsoft sections need the linked accounts as ProviderData, so the flow has to come from linkedAccounts instead. I considered keeping BaseProfile and converting at the edge, but the data is really a different model, so I'm retyping the whole chain. That covers the flow, the cast in LoginContent, ProfileContent's parameter, this restart lambda's stored providers2, and both section objects.

The restart lambda only has to carry the new type so that recomposition passes the same list back in. A mismatch there would keep the code from compiling, since the lambda passes providers2 back into ProfileContent's typed parameter. LinkedProviderSection then renders showProfileLoginSection and LinkedProviderActions renders showProfileLoginSectionAlt. The generic unlink buttons must skip Google and Microsoft so those providers aren't offered twice. The firebase entry stays excluded, and the online check and the more-than-one-linked-method condition still apply. A test should check that after recomposition the Google and Microsoft sections get the linked accounts. It should also check that no duplicate unlink buttons appear for those two providers.